The javadoc on the test data for the CRFI rules test does not say why the CRFI 500 divided road (nodes 45, 46) only gets its value from the rule's last commit. Readers of the test can misread how that case is exercised. The comment should spell out this ordering.

The javadoc on `data(boolean good)` describes two IMI closed rings and the divided carriageway links at CRFI 600 (nodes 41, 43). It also describes, unless good, links at CRFI 500 (45, 46 on one straight divided road). What it leaves out is how the 500 case is written. The layer yields those links after the 600 ones, so only the rule's last commit writes them. Without that note, a reader might think the 500 road is handled like the 600 links. They might then drop it as redundant, or miss that it guards the final-commit path.

I am changing only the comment, so behaviour stays the same. I keep the existing closing sentence about ring 1 having CRFI 100 and node 43 sitting opposite 41. I am not adding any test, because the data and assertions already cover the case. The comment just names what it pins down: the final commit must still be written.